An RF iris can currently be closed on a gate that has no power behind it, which undercuts the idea that the RF iris costs gate energy. The wanted behaviour is that an RF iris refuses to close when the gate holds less than 500 energy, while mechanical irises keep closing as before. The iris defence tests should cover this, and they also need a running game environment, with the mod's mixins in effect, to exercise real gate behaviour rather than an unmodified one.

Right now the test helper `gateWithClosedIris` places a Milky Way stargate, sets the iris and spins `moveIris(CLOSING_PLAYER)` until it returns false, without giving the gate any energy. Once closing an RF iris depends on gate energy (probably enforced through a mixin on the iris movement), that loop would stop at once and leave the iris open, and every RF-iris test built on the helper would start from the wrong state. So the helper has to fund the gate, and I set 100,000 on the energy storage before setting the iris. That is harmless for mechanical irises and guarantees the RF iris really closes. The existing powered scenario still sets the energy to 100,000 afterwards, so its expectations are unaffected.

The new case needs a gate that never had energy set. I build it through the helper with an empty stack, which skips the funding branch, then put an RF iris on it and assert that a single `moveIris(CLOSING_PLAYER)` returns false, with a message naming the 500 threshold. I place it at its own block position so it does not collide with the other gates in the test.

The behaviour only exists if the mixins are applied before any game class loads. A JUnit launcher session listener is the earliest reliable hook for that, earlier than `@BeforeAll`. It probably needs registering as a launcher service, and that still needs a look. I also start the server in a `@BeforeAll` so that `TestGame.overworld()` and the registries are ready before the helper runs, instead of relying on whatever another test class did first.